The interactor component's two lazily built interactors are the font and custom-font interactors, but the screen that uses the component needs the remote config interactor and the remove-ads (billing) interactor. The component should supply those two instead, each created on first access and reused, both using the component's context.

Right now InteractorFactory builds a FontInteractor for kind 0 and a CustomFontInteractor for any other kind, both from owner.context. InteractorComponent holds the results as the untyped lazies fontInteractor and customFontInteractor. What the component actually needs is the remote config interactor and the ad interactor, so I am swapping what the factory constructs. Kind 0 becomes RemoteConfigInteractor and the default branch becomes AdInteractor, both still built from owner.context. I keep the kind-switch design, since InteractorComponent already creates its lazies through this factory with kinds 0 and 1. Adding a separate factory per type would only duplicate that. The class comment has to be updated to match.

On the component side, the fields become typed lazies named configInteractor and secondInteractor, so callers no longer need to cast. AdInteractor is a thin wrapper whose removeAds simply calls purchase. Every former user of fontInteractor and customFontInteractor still needs a look. A test should check that kind 0 yields a RemoteConfigInteractor and kind 1 an AdInteractor, and that each lazy returns the same instance on repeated access.